The POI details card can crash when the host screen tells it whether the location is a favourite before the card has finished setting itself up. This happens, for example, when a point is picked on the home map and its details open right away. The card should accept that call at any time, without crashing, and show the right "Favourite" or "Remove favourite" label once it is ready.

Right now `toggleFavorite` writes straight to `viewModel.favoriteText`. But `viewModel` is a `lateinit` that only gets assigned during setup, in the same method that reads `location` and calls `viewModel.setLocation`, probably `onCreate`. If a host calls `toggleFavorite` just after creating or adding the fragment, before that setup runs, the property access throws. Even if the call came early and could succeed, setup would still finish with `toggleFavorite(location.isFavourite)` and overwrite whatever the host asked for.

I'll keep the last requested state in a nullable `favorite` field. `toggleFavorite` will always store the value and will only update the label when `this::viewModel.isInitialized` is true. Setup then uses `favorite ?: location.isFavourite`, so an explicit call from the host wins over the location's own flag, and a null field falls back to the old behaviour. I prefer this to making callers wait for a lifecycle callback, because the fragment's public API stays safe to call in any order. One caveat is that `getString` still needs a context, which is fine once the view model exists. A test should pick a point on the home map, open its details, check that the address shows, press Go, and confirm that trip results appear, all without any crash.